In the login edit view, two local booleans are misnamed: `isEmpty` and `isEmptyPass` hold the result of `PhoneUtil.hasPhoneLength`, which suggests the opposite of what they mean. Rename them so the code reads truthfully and future readers don't invert the logic by mistake.

In `updateCodeLoginState`, the result of `PhoneUtil.hasPhoneLength(smsNumber)` goes into a local called `isEmpty`. In `updatePasswordLoginState`, the result for `accountPass` goes into `isEmptyPass`. In both methods, the true branch then goes on to check `PhoneUtil.isValidPhone`. So true means the input has reached phone length, not that it is empty. A reader skimming this could easily think the branches are backwards and "fix" them, which would break login state handling.

I'll rename both locals to `hasPhoneLength`, which matches the method they come from. Both are method-local, so reusing the same name in the two methods is fine. Behaviour stays exactly the same: same calls, same conditions, same branches. Nothing else needs to change. Existing tests of the code-login and password-login state should pass unchanged, and no new test is needed beyond confirming that.